The firmware-relation manager is hard to read. The private method that loads the default relation table from the bundled JSON has the same name as the lookup that returns matching relations for a device, firmware number and version. Calls to the two overloads look alike but do very different work. The local variables in the firmware check are also misleading. One is named like its own type, one has an "app" prefix that explains nothing, and one loop variable has an unclear name. I want clear names throughout, with behaviour left exactly as it is.

Today `isNewestFirmWareInfo` reads two beans from `DeviceApi`: the firmware info and the hardware info. It builds a firmware number in which a non-empty `getFirmDeviceNum` overrides `getFirmNum`. It builds a device number in which a non-empty `getHardDeviceNum` overrides `getDeviceNum`. If the firmware bean is non-null, it passes both numbers and `getFirmVersionOut` to `getUpdateRelationInfo(devicenum, firmnum, version)`. It then counts the stored entries whose version equals the current one. On a later branch, if `AppDataManager` reports no data, it calls `getUpdateRelationInfo()` with no arguments. That call parses `ApiConstants.UPDATE_RELATION_JSON` and refills the table. Otherwise the status becomes `UPDATE_RELATION_LOW_VERSION`.

The main readability problem is this overload. One `getUpdateRelationInfo` is a query that returns a list. The other is a private loader that replaces table contents, and old rows are deleted only when the parsed list is non-empty. Giving a side-effecting loader the same name as a getter invites someone to call it expecting data back. It also hides the fact that the empty-table branch writes to storage. I will rename the private loader to `loadDefaultRelations`, which says what it does. The query keeps its name, because other code may call it and the query really does return relations.

I am also renaming the locals. `DeviceHFWInfoBean` is a variable that reads like a type name, and `appDeviceHFWInfoBean` is the hardware bean under a prefix that means nothing here. They become `firmwareInfo` and `hardwareInfo`, after the `DeviceApi` calls that produce them. `bloadFirmWareVersion` has an unclear prefix. It becomes `storedVersion`, since it is the version held by a stored relation entry and is compared against `nowversion`. I am not merging the overload further or restructuring the method. The goal is purely readable names, and a rename keeps the risk near zero. The same sweep applies to short or cryptic locals in the device connection and wifi monitoring classes, such as `i`, `i2`, `re`, `bCoDevice` and `isCodevice`.

The edge cases are about keeping behaviour unchanged. The two precedence orders must stay in the same sequence: FirmDeviceNum after FirmNum, and HardDeviceNum after DeviceNum. If both fields are empty, the value must still stay "". The null guard on the firmware bean still controls whether the lookup runs at all, and only the identifier inside it changes. The empty-table path still loads defaults and still leaves `status` at `UPDATE_RELATION_VALID` for that call. Only later calls see the loaded rows. The loader's rule of deleting old rows only when the parsed list is non-empty is untouched.

The loader is private, so its only callers are inside this class. I will search the file for every no-argument call to `getUpdateRelationInfo` and switch each one to the new name. The compiler will flag any I miss, because once the no-argument overload is gone the call will not resolve. Calls with three arguments must keep resolving to the query. The other renames are all local to their methods, so nothing outside changes.

Tests should cover the behaviour around the names. With firmware info whose FirmDeviceNum and FirmNum are both set, the lookup should receive FirmDeviceNum. With hardware info whose HardDeviceNum is set, it should receive that. A stored entry whose version matches the current one should give a valid status. An empty relation table should trigger the default load while the call still returns valid. A non-empty table with no match should give the low-version status. Running these tests before and after the rename should give the same results.